The P2P main screen calls analytics and error dialogs through single-letter helpers: e.b().n(...) and e.b().i(...) for tracking, and se.d.f().m(...) and .o(...) for messages. Nobody reading the fragment can tell which call logs a screen view, which logs a category/action/label event, or which shows a dialog versus a toast. The same opaque helpers are used across other fragments, which are being moved to readable names at the same time. The P2P main screen should call these services by descriptive names. What is tracked and what the user sees must not change.

Right now this fragment imports `analytics2.e` and uses it in two ways. `e.b().n(String)` runs in `initViews` with the p2p main screen string, and also in the reject/receive-reject branch after `fetchInterface365` or `fetchInterface364`. `e.b().i(category, action, label)` runs in the tab switch for positions 0 to 4 and in the click handler for the request and send buttons. The error paths call `com.raltevo.android.vhbuildertools.se.d.f()`, using `.m(null, msg, ccPhone, 0)` when a response status is -1 and `.o(errorMessage)` when the chat-open response status is -1.

Nothing here is broken. The problem is that `b`, `n`, `i`, `f`, `m` and `o` carry no meaning. From the call shapes I read `n` as a screen view because it takes one screen-name string, and `i` as an event log because it takes category, action and label. I read `m` as a message dialog with an optional title and a call-centre phone, and `o` as a short toast-style message. The sibling fragments (ProfileCardInfoControllerFragment, HomePageFragment, ProfileMainFragment) are already switching `analytics2.e` and `se.e` to `EventTracker` and the popup letters to names like `FailPopup` and `FailWithApproveDialog`, so this file has to follow or it will not compile against the renamed types.

I'll use the names the rest of the move settles on: `EventTracker.getInstance()` with `trackScreen` and `logEvent`, and `DialogManager.getInstance()` with `showMessage` and `showToast`. That dialog helper ends up under the `analytics2` package. It is an odd home for a dialog helper, but I'll keep the fully qualified reference the way the existing calls already use one, and not add an import that another class could shadow. I could wrap these in local private helpers on the fragment, but that only adds another layer of naming. The point is for the service names themselves to read clearly everywhere.

Each call must stay exactly as it is apart from its name. The argument order for `logEvent` stays category, action, label. In the button handlers the strings still come from `App.getAppContext()`, and in the tab switch they come from the fragment's `getString`; I won't unify those. The null title and the trailing 0 passed to the message dialog stay as they are. Call order matters too: in the request button case `setCardStatus(AskStart)` and `openFragment` still run before the event is logged, and the reject branch still fetches before it tracks the screen. The session resets in `initViews`, which set card status and user level to `Non`, stay untouched.

Beyond this file, every other caller of `analytics2.e`, `se.e`, `se.d` and the single-letter popup classes has to be updated in the same pass. Any leftover reference to the old names will fail the build. The declaring classes need renaming too, with their method names mapped one-to-one, and I still need to check that no reflection or ProGuard keep rules refer to the old names.

A test should pin the observable behaviour. Opening the screen should record one screen view with the p2p main label. Selecting each tab position from 0 to 4 should log the p2p category, the main-screen-entrance action and the matching label. The request and send buttons should log the history action with their own labels. A status of -1 should show the message dialog with the returned message and phone, or the toast with the error message. Mocking the tracker and the dialog singletons and checking these arguments guards against a call being mapped to the wrong method during the rename.